Building an IntegralRecordType goes wrong. The wrapper's overriding setters go through __v_raw, and they run during construction before the wrapper has set __v_raw. Constructing the type, and its reactive wrapper, should store the four fields directly. This matters because every record relies on it.

Today IntegralRecordType declares id, integral, type and add_time as open lateinit vars and carries @Suppress("MUST_BE_INITIALIZED"). A secondary constructor assigns them through this.id = id and so on. Because the properties are open, those assignments dispatch to whatever subclass overrides them. The reactive wrapper overrides the setters to write through __v_raw, and that field is not set yet while the base constructor runs. The wrapper keeps this instance as its raw store, so the constructor has to fill the backing fields itself.

I'll make the four fields primary-constructor properties. Kotlin then initialises their backing fields directly instead of calling the overridable setters. The lateinit declarations and the suppression go away, while @JsonNotNull and the parameter order stay. Keeping the secondary constructor and writing to fields in some other way would be more awkward. PICKER_ITEM_INFO, BannerType, UserInfoType and VideoType get the same treatment. A test should build the wrapper and check that its fields read back the constructor values, and that a write through the wrapper changes the raw object.